The two handler methods in SelectRepeatSkuIdToMaterialIdServiceController each store the service result in a local variable and then return it. The local adds nothing, and its name is the same as the return type, which makes the code harder to read. The handlers should return the service result directly, with endpoint behaviour left exactly as it is.

Both handlers, selectRepeatSkuIdToMaterialId() and its overload that takes a ProvinceMaterialBO from the request body, call the service. One calls selectRepeatSkuIdToMaterialId and the other calls selectRepeatSkuIdToMaterialIdByProvinceCode. Each assigns the result to a local named selectRepeatSkuIdToMaterialIdRspBO and returns it on the next line. The local has no other use: nothing is logged, checked or changed between the assignment and the return. Because the variable shares its name with the lowercase-named type, a reader has to stop and work out which one is meant.

I will return the service call directly in both methods. Nothing else in this file needs to change. The request mappings, signatures and the @RequestBody binding stay the same, and so does null handling, since a null result was already passed straight through. I'll keep this piece purely mechanical. It needs no new test. Any existing controller tests should still show that both endpoints return exactly what the mocked service returns, including the province-code variant receiving the bound provinceMaterialBO.